When a salary declaration is released as a ZIP archive, the file names listed in envelope.xml do not reliably match the names of the entries actually stored in the archive. Receivers rely on the envelope to find each file, so a mismatch makes entries impossible to locate. The envelope must name every entry exactly as the archive holds it. A tax declaration that mixes a salary certificate with an annuity certificate must still archive one entry per certificate.

Everywhere a split or unsplit entry is written, the release code calls getEntryFilename twice: once to name the ZipEntry and again, after the entry is written, to add the name to env.getFiles(). The archive test strips a trailing "_<number>.xml" from entry names, which suggests the name carries a running number. If getEntryFilename advances that number on each call, the second call yields a different name, and the envelope lists files that are not in the archive. The fix is to compute the name once into a local and use it for both the entry and the envelope. This applies to every branch of FilesystemCompletionReleaseImpl (per municipality, the MIXD original, the plain case) and to ExportAction. The TAX laSplitting branch, which writes one entry per certificate, still needs a look for the same double call.

In the test, the archive helper should read envelope.xml first. It then asserts that every other entry name appears wrapped as ">name<". The angle brackets keep a name ending "_1" from matching one ending "_10". envelope.xml itself is exempt, since it does not list itself. The tax test should mix a TaxSalary with a TaxAnnuity certificate instead of two salaries, so the per-certificate split is checked with different certificate kinds. Each split entry should still appear in the envelope under its numbered name.